The page-reset and stop-loading helpers on PersonalCenterWdthActivity have unclear names like access$3600 and access$3900. Callers such as the refresh callback and reload runnables are hard to read. Sibling activities already use descriptive names for the same helpers, and this one should match them.

Right now PersonalCenterWdthActivity exposes two static helpers with numeric names. access$3600 sets page to 1 and returns 1. access$3900 calls stopRefresh and stopLoadMore on listView, then sets the refresh-time label from the list_refresh_time string. Their Javadoc already describes what they do, but the names carry no meaning, so WdthRefreshCallback, WdthReloadRunnable and WdthNextPageRunnable read poorly. Other activities such as ShopPersonalCenterWdfsActivity and ShopPersonalCenterTgckActivity already call their equivalent stopLoading. I'll rename these two to resetPage and stopLoading, keeping them static and keeping the bodies as they are, so behaviour doesn't change.

Every caller has to be updated with the new names. That covers the three Wdth classes, plus stale comments in other reload and next-page tasks that still mention the old numeric names. I still need to search the project for any other references. A compile is the main check here. A test could confirm that after a refresh the page is 1 and loadData runs, and that the next-page path increments page before loadData and then stops loading.